The note editor's tests never check that an edit made while the device is offline reaches the server later. If the user types into a note with no connection, the save should show "Offline" and wait. When the user leaves the app and later brings it back to the front with the connection restored, the waiting text should be sent into the note. Nothing pins this down today, so a regression in that path would lose the user's offline edits without any failure. A test is wanted that covers the full round trip and runs alongside the other note-editing cases.

The Robolectric note tests sign in and create a markdown item through LibraryApi. They open the item from the Library tab and type into its editor. They cover saving, slash commands, mentions, links, colours, merges, images and tables, but none of them covers a save made while the server is unreachable. The comment assumes MainActivity's onResume flushes the offline queue, so that is where my test has to end up. That flushing should still be confirmed in the app code; if it isn't there, the new test will fail and show it.

To test this, the activity has to move through real lifecycle changes, not just receive a new intent. I'm adding toBackground and toFront to SignedInStart. toBackground drives the last started activity through pause and stop, then idles the main looper. toFront drives it through restart, start and resume, which is the path a user takes from the recents screen. Putting these in SignedInStart keeps them next to the existing helpers that keep the started-activities list, and other tests can reuse them.

The test creates a note "Packing" with "Socks" and opens it. It then calls server.setUnreachable(true), types " and hat", and waits for "Offline" to show on screen. That check confirms the save really failed and was queued, rather than slipping through before the switch took effect. The test then sends the app to the background. I restore reachability in a finally block, because a server left unreachable would break every later test that shares it. After the app comes back to the front, I read the content through BoardsRepository and poll with SignedInApp.await until it equals "Socks and hat" exactly. Requiring an exact match also catches text that was lost or duplicated when the queue replays.

One edge case is that the queue must not flush while the app is only paused or still unreachable. Because reachability is restored only after the app is backgrounded, only the resume should be able to deliver the text. I'll also add this case to the class comment so the list of covered behaviours stays accurate.